Each like in the counsel list builds a brand-new Volley RequestQueue. Every queue starts its own worker threads, and none of them is ever stopped, so tapping like repeatedly keeps piling up idle queues and wastes resources. The adapter should create one queue and reuse it for every later like.

Right now the like method in CounselAdapter assigns requestQueue from Volley.newRequestQueue on every call. On API 19 and below it builds the queue over the TLS HurlStack, and otherwise it uses the default stack. Each call therefore starts a fresh queue that nothing stops. My fix is to give the adapter a queue field. On each like I use that field if it is already set, and otherwise I create the queue the same way as today. After the retry policy is set I store the result back into the field, and the 30 s, zero-retry policy is unchanged.

Keeping the local requestQueue and only caching into the field avoids touching the rest of the method. On old devices the ProviderInstaller and TLS stack code still runs before the null check, even when the queue already exists. That is wasted work, but it is harmless here. The same reuse pattern is being applied in the fragments and activity that use Volley, and those stop their queue in onDestroy(). The adapter has no lifecycle hook, so whether it ever stops its queue still needs a look. A test should confirm that two likes go through the same queue and that each like is still sent exactly once.